In the test helper class Flows, the JSON text describing the stub shop (merchant "m1" and bank 5, "Bank Five") is written out twice, once in each `backend` overload. If someone edits one copy and not the other, the two backends drift apart without anyone noticing. Keep a single definition that both overloads use.

Flows has two `backend` methods. The no-argument one installs the stub key store and starts a StubBackend from a JSONObject built from a literal holding merchants m1 and bank '5' named 'Bank Five'. The overload that takes a Registration and a record writes the registration's part onto the device store. It then starts the backend from the same literal, with "customers" added as "cust-1" mapped to the record. The two literals are identical by hand, so a change to the shop in one place quietly leaves the other behind.

I'll move the text into one private static final String and parse it in each method. The constant should stay a String, not a shared JSONObject. JSONObject is mutable, and the second overload calls `put("customers", ...)` on it, so a shared instance would leak customers into later backends. Parsing the string on each call gives every backend its own object. This also lets the second call fit on one line. Behaviour stays the same, so the existing tests only need to keep passing; no new test is needed.